The shared-preferences helper exposes its general string setter as `setPrefernc`, a misspelling that every caller repeats. It shows up in the splash and district-selection screens, in `MainActivity` when IMEI and location are stored, and throughout the Robolectric tests that seed `ulbId`, `municipalityName` and `tanker_type`. The name is hard to read, easy to mistype and awkward to search for. The setter should have a plain, correctly spelled name, with every caller updated, and behaviour should stay exactly as it is.

`PreferenceHelper.setPrefernc(key, value)` writes a string into `appPrefs` with `edit().putString(key, value).apply()`. Production code calls it in several places. `SplashActivity` stores the municipality name, `ulbId` and a fixed tanker type of "2". `SelectDistrictActivity` stores the chosen municipality, and also IMEI, latitude and longitude. `MainActivity` stores IMEI and location after the permission result arrives. The tests call it heavily: `AppTestSupport.openMain`, `AccountTest.openLogin`, `StartTest`, `CitizenServicesTest` and several `DirectoryTest` cases switch `ulbId` to "999", "212" or "221" to reach municipalities with missing data. There is no bug here, only a misspelled name that spreads to every call site.

I'm renaming the method to `setPref` and leaving its body alone. I'm not keeping a deprecated `setPrefernc` alias. Every caller is inside the project, so an alias would only leave two names for the same thing. I'm also not folding this setter into `setPreferLogin`. That method appears to write login state such as `USER_ID` and `OTP_STATUS`, probably to a separate store, and merging the two would change where values are kept. The getter just above the setter returns `appPrefs.getString(key, "")`. I'll check its name before deciding whether it needs the same cleanup, but that can be a separate step.

Every call site has to change together, or the build breaks. That covers the three activities and all the test classes, including each `DirectoryTest` case that swaps `ulbId` back and forth. A project-wide search for the old name should come back empty once I'm done. No new test is needed, because the existing suite already exercises the setter through every municipality switch. If it passes unchanged, the rename has kept stored keys and values identical.